In proxy mode, a tunnel connection that has no protector fails because the code calls protect on it unconditionally. ControlClient's connection is one such case. Proxy mode should work both with and without a protector, and when a protector exists it should also be available to the underlying socket connector.

In the proxy branch of TunnelConnection, I build a SocketConnector for host and port, optionally configure a proxy, connect with timeoutMs, and take the socket. Only after connecting do I call protector.protect(socket). The comment says protector must be non-null on this path, but ControlClient's connection has no protector. That call would throw a NullPointerException and abort the connection. Also, the connector never receives the protector, so anything it opens itself, probably the socket to the proxy, cannot be protected.

My fix has two parts. I pass the protector to the connector by setting client.protector before connecting, and I guard the post-connect protect call with a null check. I'm keeping the after-connect protection rather than moving to TCP mode's approach, because the socket only exists once the connector returns. SocketConnector needs a protector field that it honours when set and skips when null. That still needs checking in that class. Tests should cover a proxy-mode connection with a null protector succeeding, and a non-null protector being applied.